The theme store's preview card no longer fits the rest of the app. The theme model it binds now lives in the shared theme package. Its null checks and its contrast colour come from helpers whose names are unclear. It also calls the panel preview by an outdated method name. The new store feed and its tests build a list of these cards, so the card must bind a theme again. It should show the author's name in a readable colour and preview the theme's colours. It should still fail with the view's name when a child view is missing.

Right now `bindThemeEntity` does the following in order. It checks its argument with `h_2.b` and reads `getColors()`. It sets the card background and works out a contrast colour with `ColorUtils.getContrastColor`. It tints the username, sets the author's name and hands the colours to `panelThemePreview.applyColors`. It then paints the accent and background onto the two button areas and wires the favourite button. Every child field is checked as it is reached. A missing one falls through to `h_2.c` with the field's name and then `throw null`. `onFinishInflate` runs each `findViewById` result through `h_2.a` with a description string, and each setter guards its argument with `h_2.b`. What `h_2` and its one-letter methods are is unclear from the names alone. Their pattern of use does make the intent readable: a parameter check, an expression check and an uninitialised-property failure.

The trouble is that the card sits between packages that have moved on. `ThemeEntity` is now imported from `com.evrelix.miui.theme.model.entity` elsewhere, for example by the new feed adapter and the store test. The card still points at the old `themestore.model` package. `ThemesActivity` is also being moved onto the plain Kotlin runtime entry points: `Intrinsics`, `JvmClassMappingKt` and the real fragment transaction methods. Keeping `h_2` here would leave this one class tied to helpers nobody can read.

I'll map each helper to the Kotlin runtime call that matches its role. `h_2.b` becomes `Intrinsics.checkNotNullParameter`, `h_2.a` becomes `checkNotNullExpressionValue`, and `h_2.c` becomes `throwUninitializedPropertyAccessException`. I keep the same name strings. I could write `Objects.requireNonNull` or hand-rolled checks instead. But Kotlin callers such as `ThemeFeedAdapter` and the Robolectric test read `favoriteButton`, `applyBtn` and `usernameTextView` as properties. Using the runtime's own calls keeps the failure behaviour exactly what a Kotlin caller expects.

The deeply nested shape of `bindThemeEntity` stays as it is. It stays because a missing view partway through should still stop with that view's name. The trailing branch for a null `usernameTextView` also stays, and it is reached before any view is touched. I also leave the odd `int unused = 4 & 0` in the panel preview getter alone.

Two calls change target. The contrast colour comes from `AppHelper.contrastingTextColor`. I still need to confirm that it takes the background colour and gives back a readable text colour the way the old utility did, or the username and icon tint could become unreadable on some backgrounds. The panel preview call becomes `applyThemeColors`. I need to check that `PanelThemePreview` has that method with a `ThemeColors` parameter from the new package. I also need to check that `ApplyButton` and `FavoriteButton` still have what the adapter uses, namely `showApplied`, `setOnFavoriteListener`, `increment` and `decrement`. None of that lives in this class, but the adapter will not build without it.

For tests, the store test is the natural place. After binding, a card's username text should equal the theme author's name, with the newest theme at position 0. Triggering the heart on a card should record a favourite. The apply button should store that theme's colours as the panel's. I would also like a check that the card background equals the theme's background colour and that the username tint equals the contrast colour for it. Finally, calling a getter before inflation should throw, and the message should carry the property's name.